The printer menu hard-codes its block slot layout. It uses 8 for the memorizer slot and 9 for the number of block slots, both in the constructor and in shift-click handling. These numbers must silently agree with the printer block entity's inventory size and memorizer index. If the block entity's layout changes, slot registration and quick-move routing drift out of sync. Both should follow the block entity's definition.

Right now the menu adds a Slot on container index 8, and getMemorizerItem reads getItem(8). In quickMoveStack, blockSlots is set to the literal 9, so playerMainEnd is 36, and the move from the hotbar into the player's main inventory also starts at a literal 9. The comment says blockSlots has to equal the number of block slots the constructor adds, but nothing enforces that. The printer block entity sizes its item list with its own literal 9, and the printer subclasses read the memorizer at getItem(8). So the same facts live in several places.

I'll read the memorizer index and slot count from public constants on AbstractPrinterBlockEntity (MEMORIZER_SLOT and SLOT_COUNT). The menu, the subclasses' getMemorySource and the items list will then share one definition. The second literal 9 in the hotbar-to-main-inventory branch should become blockSlots rather than a second constant reference, so the two bounds can't diverge. The values stay the same (memorizer at 8, nine block slots), so behaviour shouldn't change. The other slot indices the constructor registers probably still need a look, in case they deserve names too. A test should check that the number of block slots the menu adds equals SLOT_COUNT. It should also check that shift-clicking a memorizer from the player inventory lands in the memorizer slot, and that shift-clicking out of any block slot reaches the player inventory.